The send-shipments wizard no longer compiles against the current shipping and ship-manager APIs. The business-object class it casts the wizard's "shipment" result to has a new name. The ship manager's setters for the chosen carrier IDs and shipment IDs also have new names. The wizard needs to build again and behave exactly as before: same carrier filtering, same shipment selection, same email flag.

SendShippments collects the IDs of the selected carriers from carrierList and passes them to shipManager. Next it sets each row's selection flag in getShipmentData(). It then computes sendEmailsFlag and passes the shipment IDs together with that flag to the manager, before selectShipments.onShow() loads the table. Later it reads response.getObject("shipment") and casts the result to com.dortevia.fbo.shipping.Shipping. All three touch points now fail because the class and the two setters have been renamed elsewhere. The class is now Shipment, and the setters are setCarrierIdList and setShipmentIdList.

The fix is a rename only. I change the import and the cast to Shipment, and call the new setter names with the same arguments in the same order. That includes the sendEmailsFlag argument to the shipment setter. I am not adding adapters or keeping the old names as aliases, because that would hide the rename and leave two APIs to maintain. I should search the project for any other callers of the old names. I also need to check that whatever puts "shipment" into the response now stores a Shipment, or the cast will fail at runtime. A test should drive the wizard with a few shipments and confirm that the carrier and shipment ID lists reach the manager unchanged, that the email flag passes through, and that the response object casts cleanly.